Some API-level checks in DeviceIdUtils and PlatformUtil compare Build.VERSION.SDK_INT against bare numbers such as 23, 26 and 29. That hides which Android release each gate is for and makes the gates easy to misread. Each check should name its release while behaving exactly as it does now.

getFirstDeviceId calls tm.getDeviceId(0) when SDK_INT is at least 23 and falls back to tm.getDeviceId() otherwise. getImei calls tm.getImei() from 26 up and getDeviceId() below that. isLowVersion returns true below 29, and only its comment says that means Android 10. The numbers are correct, but a reader has to map each one to a release in their head. I'll replace each literal with its Build.VERSION_CODES equivalent: M for 23, O for 26, Q for 29. Those constants are compile-time ints, so behaviour is unchanged. Adding a helper method would be heavier than this needs.

I'm keeping every comparison's direction and the >= operator exactly as they are. isLowVersion keeps its negated form even though it could read as < Q, so the change stays purely a renaming. No callers change. A test should check each method's branch at SDK 22/23, 25/26 and 28/29.